When the OCR service refuses to start (the init callback reports false), batch recognition and scan-save leave the loading dialog spinning forever. Also, after a batch finishes, recognition is marked successful whenever the result list has any entries, even if every entry has no words. The dialog should close on refusal, and "无识别结果" should show when nothing was actually read.

Right now BatchRecognizeCallback's onResult sets a fresh empty result list, and recognition only starts when `b!!` is true. A false value does nothing, so the loading dialog that the caller opened is never dismissed. PhotoSaveCallback has the same shape, so it needs the same fix. When the counter reaches the number of image paths, the completion check treats a non-empty result list as success and sets recognize status 4. SupScanCallback does the same with status 2. But a page that recognizes nothing probably still adds an entry with empty words, so the "no result" toast never appears. I'll change both checks to require that some entry has non-empty `words`.

For the refusal case I'll add an else branch that dismisses `getLoadingDialog(activity)`, using `?.` in case no dialog is set. A null init result still throws at `!!`, and I'll note that in the comment. Tests should cover two things. First, calling onResult(false) on both callbacks while a dialog is showing leaves no loading dialog. Second, a failed save closes its dialog and toasts exactly twice per attempt.